The category list adapter in the app store, and its neighbours, call RecyclerView, Fragment and FragmentManager members by short, unclear names: RecyclerView.g, RecyclerView.d0, m, c_4, p, r, c, h, x1 and holder.m(). These names do not match the documented AndroidX API. The code is hard to read, and it probably will not build against the library as published. It should use the library's real public names. The behaviour must not change: an "all" entry at the top, one row per category, and tapping a row opens that category's app list.

Today CategoryAdapter holds a FragmentManager-like field and a list of category strings. Index 0 is always null and stands for "all apps." On bind it sets an emoji from categoryEmoji and a name. For the null entry, the name is the localized R.string.all read through the holder's root view. Each holder gets one click listener, and that listener reads the holder's position when the click happens. A position of -1 is ignored. Otherwise it builds a fragment whose arguments carry "category", which may be null for "all." Setting categories copies the incoming list, puts null in front, and triggers a full refresh. The item count is 0 while categories is null.

The problem is naming. The superclass is RecyclerView.g and the holder base is RecyclerView.d0. The root view field is c_4. The overrides are p, r and c, the refresh is h(), the argument setter is x1, and the position getter is m(). Those @Override annotations only hold if the superclass really declares those members, and the published RecyclerView.Adapter does not. Each one maps one-to-one onto a public name: Adapter, ViewHolder, FragmentManager, itemView, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, setArguments and getAdapterPosition.

I keep this a pure rename and do not touch the logic. I could move to getBindingAdapterPosition, or replace the full refresh with finer notify calls or DiffUtil. That would change behaviour and mix two concerns. getAdapterPosition keeps the current meaning, and -1 matches RecyclerView's NO_POSITION. notifyDataSetChanged matches what h() did on a list swap, where the whole list including the leading null is replaced anyway. Whether getAdapterPosition is marked deprecated in the library version in use still needs a look. Either way it works for now.

The edge cases stay as they are. With no categories set, the count is 0 and nothing binds. After a set, the count is the input size plus one, and the top row shows the "all" string. The null in the arguments still means "no filter" for the category list fragment. Clicks on a holder that is detached or being removed still return early at -1.

The same renaming runs through sibling files. AppListAdapter gets the same Adapter, FragmentManager and notify changes, with notifyItemChanged in selectApp and getItemCount in its loop. AppViewHolder moves to ViewHolder and itemView. The dashboard fragment switches to setValue, getParentFragmentManager, getView and requireActivity. InstalledAppsViewModel references become AppsViewModel, and the remaining users of the old type probably need the same update. For tests, the build itself is the first check. Beyond that, a test should pin down four things. getItemCount is 0 before categories are set and n+1 after. Position 0 binds the "all" string. Clicking row i puts categories.get(i), possibly null, into the fragment's "category" argument. A -1 position opens nothing.